The login view model refers to its owning screen as a "fragment": the field is named `fragment` and the hook the screen calls is `setFragment`. But the owner is `LoginActivity`, an activity. Anyone reading the login flow is led to think the code lives in a fragment, and that slows maintenance and can lead to wrong assumptions about lifecycle. The naming should match reality, so that both the view model and the activity wiring it up speak of an activity. Login behaviour must stay exactly as it is: the dialog, the broadcast, navigation and closing the screen.

Right now `LoginViewModel` keeps a package-visible `LoginActivity fragment` and sets it through `setFragment(LoginActivity)`. `LoginActivity.initViews()` calls that setter with `this`. The login command uses it to show the progress dialog. The nested subscriber reaches it as `this.viewModel.fragment`. It does so to dismiss the dialog in `onNext`, `onError` and `onCancelProgress`, to get a context through `getActivity()` for `setPackage` and `sendBroadcast`, to check `getFinishedStatus()`, and to call `close()`. The type was always an activity. Only the names are wrong, probably left over from an earlier design.

I want a straight rename: the field becomes `activity` and the setter becomes `setActivity(LoginActivity)`. I'm keeping the setter rather than switching to constructor injection or a listener interface. Those are larger structural changes, and this task is about clarity, not redesign. I'm also leaving calls like `activity.getActivity()` as they are. That reads oddly now, and it's unclear why `LoginActivity` exposes `getActivity()`. Swapping it for the activity itself might change what gets returned, so I'd rather look at that method separately than fold a behaviour question into a rename.

The setter is public, so every caller has to move together. `LoginActivity.initViews()` must call `setActivity(this)`, or the build breaks. The field is package-private, and the nested subscriber reaches it directly. I should search the package for any other class touching `.fragment` on this view model, and check layout data bindings for references to the old names. I expect none, but it needs a look. I'll make sure each usage in the subscriber is renamed, including the one inside the `getFinishedStatus()` branch that returns early after `close()`, so nothing still refers to the old name.

Since this is a pure rename, there's no new logic to test. A compile is the main check. A smoke test of the flow is still worthwhile. An empty-field check should still return early with its toast and never show the dialog. A successful login should dismiss the dialog, send the broadcast with the app's package set, and close the activity, with or without the early return. Errors and cancellations should still dismiss the dialog. A unit test with a mocked `LoginActivity` passed to `setActivity` could confirm that `showDialog`, `dissMissDialog` and `close` are called at those points.